The force-logout and TeamViewer-support helpers are free functions that take their context or owner as the first argument, and force logout describes its intent with a `removeUser` flag. Callers such as the About screen read awkwardly. The logout helpers should read naturally from the caller's side, and the flag should state the intent clearly, with no change in behavior.

On the About screen the TeamViewer row calls `launchTeamViewerSupport(context)`. The force-logout row waits for `LogoutConfirmationDialog.show(context)` and then calls `forceUserLogoutWithoutDialogs(ownerCtx.owner, removeUser = true, dialog = dialog)`. I am turning both helpers into extension functions, so the calls become `context.launchTeamViewerSupport()` and `ownerCtx.owner.forceUserLogoutWithoutDialogs(...)`. I am also replacing the `removeUser` flag with `keepRegistration`. That flag is inverted, so `removeUser = true` becomes `keepRegistration = false`. Getting that polarity wrong would quietly turn a full force logout into one that keeps the registration, so every call site needs it checked carefully.

The helper definitions live in other files and change along with this one. Every other caller has to be updated with the same inversion, including any that relied on the old default. The receiver type of `forceUserLogoutWithoutDialogs` also has to accept `ownerCtx.owner` as it is today. A test should confirm that this About-screen path still removes the user after confirmation and that the TeamViewer row still launches support.